The settings screen tests leak state into each other and into later tests. The app settings object is a singleton that outlives each test's application. Choices made through the rows stay set after the test ends: dark mode, online play quality, and the size and time filters. The sound-quality test also replaces the installed plugin sources with its own fake "lx-quality" source and never puts the originals back. Later tests then start from whatever an earlier test left behind, so they can pass or fail depending on run order. Each test should leave settings and plugin sources as it found them.

Right now the @After close method only resets the AppCompatDelegate night mode and closes the screen and main scenarios. The settings values that the row tests change are written through AppSettings delegates into AppSettings.INSTANCE. That object is a process-wide singleton, so it is not rebuilt with each test application, and those values carry into the next test. The sound-quality test also calls PluginRepository.saveSources with a single fake source and never restores the previous list. There is a second gap in that test. It builds the playable song and drives the quality row before switching source switching off and before entering its try block. If buildPlayable or an assertion fails there, the finally block never runs, so the CDN stays open and the leaked source stays in place.

For settings, I reset the defaults in close() by writing through the same delegates the app uses. These are darkMode at PROPERTIES[7] to "0", playSoundQuality at PROPERTIES[0] to "standard", filterSize at PROPERTIES[5] to "0", and filterTime at PROPERTIES[6] to "0". Writing through the delegates keeps the persisted values and the in-memory state consistent. Clearing shared preferences directly would probably not update whatever the delegate has cached. I also do this before screen.close(), while the app context is still live. I should check that these indices really match those properties and that these strings are the real defaults. A wrong index would quietly write the value into some other setting.

For plugins, I capture PluginRepository.sources.getValue() before saving the fake source and pass that list back to saveSources in the finally block. I also move the song construction and the quality-row interactions inside the try block. Then any failure there still reaches the cleanup: restoring the sources, closing the CDN, and turning source switching back on. Turning source switching off then also covers the row interaction, which is harmless. If the captured list is null because nothing was loaded yet, saveSources(null) could misbehave, so I want to check what the LiveData holds at that point.

A test should pin down that after close(), AppSettings reports the default quality and dark-mode values. It should also check that PluginRepository.sources holds the same list as before the sound-quality test ran. Running the settings tests in different orders should give the same results.